The billing helper has small redundancies that make it harder to read. The purchase-success log re-fetches the SKU from the purchase object even though the product id is already in hand. The product-list loop copies every SkuDetails field into a throwaway local before building the product entry. I want these tidied so behaviour stays the same and the code is leaner, matching cleanup elsewhere in the project.

In the purchase-verified branch, GameBillingHelper logs the purchased event with purchase.getSkus().get(0), then consumes using productId. That reads the same value twice through two different paths. I'll pass productId to IAPActionLogger.ipaLog so the log and the consume call use one source. I believe productId is taken earlier from the purchase's first SKU, so the logged value should not change. I still need to confirm where productId is assigned, though. If it came from somewhere else, the logged id could differ for multi-SKU purchases.

In the SkuDetails loop, five locals (jsproductId, jsdescription, and the rest) exist only to feed the IAProductInfo constructor. I'll call the getters inline and keep the argument order exact: sku, description, title, original price, price. The constructor is positional, so a swap would corrupt the JSON sent to JS without any error. The other files get the same kind of cleanup: dropping redundant class qualifiers and inlining returns. A test should check that the productList JSON fields match the SkuDetails values and that the purchased log carries the same id that gets consumed.